In the find screen's row layout code, the vertical alignment is stored in a one-time local variable before it is passed to the row measure policy. This adds noise and makes the compose block harder to read. The code should read more directly, and layout behaviour must not change.

Inside the else branch, the code builds a padded modifier with PaddingKt.padding(modifier, 12, 8). It then copies Alignment.CenterVertically into a local named alignment, and that local's only job is to be handed to RowKt.rowMeasurePolicy along with Arrangement.Start, the composer and 48. The temporary adds nothing: it has no side effects, it is not reused, and its name says less than the constant does. Passing Alignment.CenterVertically straight into the call puts the alignment where the policy is built. I'm keeping the padded local because materializeModifier uses it further down.

This is a pure inline refactor, so the arguments to rowMeasurePolicy and everything after it stay exactly the same. The other files in this cleanup probably do similar tidying, but I still need to check them one by one. A test should confirm that the row still centres its children vertically, with the 12/8 padding and start arrangement unchanged.